The list adapters cast every result of getView on the view helper to its view class, such as SimpleDraweeView, LinearLayout, TextView or CountdownView. These casts are noise repeated across many adapters. Lookups should read without them and still keep their typed views and current behaviour.

In convert, PostingGoodAdapter looks up icon_img as a SimpleDraweeView and ll_good_item as a LinearLayout, each with an explicit cast on helper.getView. The same pattern runs through CommentRvAdapter, CommentListAdapter, HotPostingAdapter, FlashSaleAdapter, MainChildAdapter and the others. Dropping the casts only compiles if getView on both BaseViewHolder and BaseAdapterHelper is generic and infers the return type from the assignment target. I still need to confirm that in the helper classes, or make it so. I prefer that to keeping casts or adding typed wrapper methods, because one signature fixes every call site.

The inferred type still casts where it is assigned. A wrong id or a mismatched layout therefore fails at the same point with a ClassCastException, so runtime behaviour is unchanged. Image URIs, click listeners and the specId extras stay as they are. Other callers of getView elsewhere in the project should keep compiling. No new test is needed beyond building the project and checking that the lists still render.